SalesmanResponse, like many other classes in the project, runs its null check and its field equality through calls to k_2.f and k_2.a in an unclear package Su. These names tell a reader nothing. The calls should use the standard, self-describing Kotlin runtime helpers, so the validation and equals logic reads plainly.

Right now the SalesmanResponse constructor calls k_2.f(name, "name") to reject a null name. Its equals compares name, totalQuantity and totalPrice with k_2.a, and it compares id directly as a long. These calls look like a null-parameter check and a null-tolerant equality, but the names hide that. The same pattern repeats in WaiterResponse, ItemContentOneParam, KeyedId, ErrorState, ItemUnit and other classes. I am going to point them all at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I am not writing local helpers or switching to Objects.equals and Objects.requireNonNull, because the Kotlin helpers probably match the current behaviour and keep the code consistent with the other Kotlin-shaped classes.

The only real risk is a change in meaning. I assume areEqual is null-safe the way k_2.a seems to be, so equals should treat nulls the same way, but k_2's implementation still needs a check to confirm it. The import changes from Su.k_2 to Intrinsics. A test should pin down three things: a null name throws, equal field values give equal objects, and a difference in any single field breaks equality.